Several Robolectric feature tests each carry their own private copy of the same compose-tree walking code. They gather every view under the decor view, keep the ones that host a compose root, and flatten its unmerged semantics tree. Some of these tests also carry their own idle-and-wait loop. The copies drift apart and clutter each test with plumbing. The account login test should find its tagged nodes through one shared way of reading the compose semantics. Its behaviour stays the same, and the duplicate local helper goes away.

In the account test, node(activity, tag) defines two local functions. The first, views, recursively lists the decor view and every descendant of each ViewGroup. The second, tree, flattens a SemanticsNode with its children. The result keeps the views that are ViewRootForTest, walks each one's unmergedRootSemanticsNode, and returns the first node whose TestTag matches. The onboarding, saved-cards and tab-navigation tests hold nearly the same views, all and composeNodes helpers. So the need is plain duplication, not a bug.

The shared composeNodes function in the com.draviria.android.feature package is meant to take a root View and return all compose semantics nodes beneath it. The other tests are moving to it, so I'll call it here too. node collapses to composeNodes(activity.window.decorView) with the same TestTag filter. I keep the private node wrapper rather than inlining the filter at every call site, because tap and the other callers already depend on it. The imports of ViewRootForTest, View and ViewGroup become unused and go. SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull stay, since node still returns SemanticsNode? and tap probably still uses the click action.

One thing still needs a look: that the shared composeNodes walks the unmerged tree in the same order as the local helper did. Otherwise firstOrNull could pick a different node when a tag appears more than once. The callers of node expect null when nothing matches, and firstOrNull keeps that. No new test is needed. The existing login flows in this class should pass unchanged, which shows the shared lookup finds the same tagged nodes.